When the study screen is opened at a particular card, for example from the card browser on a found card, it still shows the first card. It should open on the requested card, even when the deck's cards are loaded after the screen appears.

Right now showPosition posts a RunnableDispatcher to the pager for the given position straight away. The cards are probably paged into the adapter later than the position is found, so the jump runs against an adapter that doesn't hold that card yet, and the pager stays on the first page. I want the jump to wait for the data. Polling with delayed posts would work but is guesswork about timing. Instead, if the adapter's getItemCount() is already at least the position, I post as before. Otherwise I register a RecyclerView.AdapterDataObserver that unregisters itself on the first onItemRangeInserted and calls showPosition again, so the count is rechecked and several insert batches are handled.

Whether the adapter ever reports loads only through notifyDataSetChanged, which this observer ignores, still needs a look. A test should open a three-card deck at the third card, then check that the pager's current item becomes 2 and that the current card's question is "Vacuole?".